ListUpdateLambda and its sibling suspend lambdas import coroutine types from scattered in-house packages. The result check at the start of invokeSuspend is an unclear helper, b_2.E. These classes should use the standard Kotlin and kotlinx coroutine types and the standard result check, so they line up with the runtime.

Today ListUpdateLambda takes Continuation from app.coroutine.context, Function2 from app.functions, CoroutineScope from app.scope and CoroutineSingletons from coroutines.internal. Its invokeSuspend starts by calling b_2.E(result) from android.support.v4.media.session, which has an unclear name. That call sits where a coroutine body checks whether the incoming result is a failure before it runs. Some sibling lambdas pull the same types from a slightly different set of packages, so they differ in small ways. I am replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am replacing b_2.E with ResultKt.throwOnFailure, which states that check directly.

I am keeping SuspendLambda and UnitValue from the app packages. Their compatibility with the kotlin interfaces still needs a look. The body itself stays the same: it calls IconButtonComposable.updateListItems with items, text and value. The same swap goes across the gifts, chat and profile coroutines so that no class still references the old packages. A test should check two things. A failed Result passed to invokeSuspend should throw before the list is touched. A successful one should update the SnapshotStateList exactly once.